The rounded-bar view that draws one gradient bar per row is hard to read. The field holding the per-row height in dp has an unclear name that says nothing about what it is, even though it drives the measured height, stroke thickness, bar position and text baseline. The file also has small bits of noise: needless Int-to-Int conversions, a stray semicolon, and an awkward float literal. I want the field given a clear, descriptive name, the explanatory comments updated to match, and the noise removed. Drawing, measuring and the public setters must behave exactly as they do now.

The view keeps a private integer, `height2`, set to 40 by default and changed through the public `setHeight(h)`. It is the height of one row in dp. `onDraw` uses it to compute the total height (`height2 * rows`), to set `thickness` to `height2 - 5` dp, to shift the canvas down by `height2` dp for every row after the first, and as the y coordinate for the background line, the gradient shader, the foreground line and both text baselines. `onMeasure` and `measureHeight` also use it for the UNSPECIFIED case. The name says none of this, and the comments that explain the layout math have to keep saying "height2", which makes them harder to follow.

The fix is a rename to `rowHeight`. That is what the value means: every use is either one row's height or that height times `rows`. I keep `setHeight` as it is, because it is public and callers may depend on it. Renaming the field does not touch the API. I also considered names like `itemHeightDp`. `rowHeight` fits the existing `rows` field and the comments, which already talk about rows, so I use it.

Since the field is private, every reference is inside this class. I have to catch all of them: the `onDraw` expressions, the `drawLine` and `LinearGradient` arguments, the two `drawText` baselines, the UNSPECIFIED branch in `onMeasure`, and the `else` branch in `measureHeight`. The comments that mention the old name need the same update, so they keep describing the code accurately. Missing one reference would simply fail to compile, so the compiler will catch any I overlook.

While I'm here I remove the noise that gets in the way of reading. `setLines` does `rows.toInt()` and `setHeight` does `h.toInt()` on values that are already `Int`, so those calls do nothing. `lineWidthPercent = 0.1f;` has a trailing semicolon Kotlin doesn't need. `dip2px(context, (10).toFloat())` is just `dip2px(context, 10f)`. None of these changes the value computed, so the right-side text size stays at 10 dp and the clamping of `lineWidthPercent` to [0.1, 1] is untouched.

I'm deliberately not changing behavior in this pass. The structure of `onDraw`, including its call to `setMeasuredDimension`, the `dataList!!` access and the min-value labelling, stays exactly as it is. Any of those deserves its own focused change rather than being hidden inside a rename. The expression in `measureHeight` also stays the same; only the field name changes.

To verify, a test should confirm that nothing observable shifts. Measuring the view with an UNSPECIFIED height spec after `setLines(3, list)` should still give `dip2px(40 * 3)`, and after `setHeight(50)` it should give `dip2px(50 * 3)`. EXACTLY and AT_MOST specs should still return the spec size. If there are screenshot or canvas-recording tests, the drawn line y positions, stroke width and text positions for a sample list should match what they were before.